The notebook list screen has fallen out of step with the list adapter and action bar configuration APIs it depends on. The composite adapter now exposes its per-section lists (personal, business, linked) as a children list, and the action bar config builder uses new setter names. The fragment still calls the old accessors and setters, so it no longer builds. It should be brought in line with these APIs. The notebook limit checks, select-all actions, multi-select setup and per-item selection should behave as before.

Today NotebookFragment reaches the sections of its CompositeListAdapter in two ways. Some places call getHelper(index) directly. Most cast listDataHelper and call getHelpers().get(index), then cast the result to EntityHelper, NotebookList, BusinessEntityHelper or NotebookListAdapter. The indices are personalIndex, businessIndex and linkedIndex, or groupPos in the item selection callback. The adapter now exposes these sections through getChildren(), and the old accessors are gone. Neighbouring classes are moving the same way: the dialog listeners now take a CompositeListAdapter instead of a NotebookListHelper, and NotebookListAdapter.getNotebook has become getLinkedNotebookInfo. So this fragment is one of several call sites that have to follow.

I will route every lookup through getChildren().get(index) and leave the surrounding logic alone. The alternative is to add getHelper or getHelpers back onto the adapter as thin wrappers. That keeps two names for one thing alive, and the other callers are already moving off the old names. The assignments near the limit checks put the result straight into an EntityHelper with no cast, which probably means getChildren() is typed to hand back EntityHelper elements. I still need to confirm that. The existing downcasts to NotebookList, BusinessEntityHelper and NotebookListAdapter for selectAll stay as they are.

The action bar configuration needs the same treatment. setHomeAsUp becomes setHomeAsUpEnabled, setTitleVisible becomes setShowTitle, setCustomViewVisible becomes setShowCustomView, setSubtitleVisible becomes setShowSubtitle, and setStyle becomes setThemeStyle for the contextual style. There no longer appears to be a setHomeMode, so the home mode values (1 in multi-select, 2 otherwise) go through setNavigationMode. That means the chains call setNavigationMode twice: 2 first, then the home mode value. I need to look at ActionBarConfig to see whether the second call simply overwrites the first. If it does, navigation mode 2 is lost, and that behaviour change has to be dealt with rather than carried silently.

The main edge case is out-of-range or missing sections. getHelper(index) may have returned null for an index the adapter did not have. The callers guard for that with personal != null, business != null and the "return false" paths in the limit check. A list's get(index) may instead throw for a bad index. Several call sites catch only NullPointerException, which still covers a null listDataHelper or a null children list but not an index error. The groupPos path catches Exception, so it is covered. I need to check how businessIndex and linkedIndex are set when the account has no business or no linked notebooks. The null checks stay in place, since a child slot may still hold null.

Nothing else in the fragment should move. The personal limit of 250 and the business limit of 5000 are compared with getItemCount() exactly as before. After select-all, the code still notifies the adapter and updates the title. Multi-select entry still pauses sync. Other call sites of the old accessors and of NotebookListAdapter.getNotebook elsewhere in the project need the same update, which the related files suggest is under way.

A test should pin down a few things. Selecting a personal, business or linked section's "select all" marks every item in that section. The "full" checks trip at the same counts as before. Toggling one item's selection updates the item with the right guid in the right group. A test should also build the action bar config in multi-select and normal modes and assert the resulting navigation mode, home-as-up, title and subtitle visibility, custom view visibility and theme style. That will show directly whether the doubled setNavigationMode call does what the screen needs.